After the page stops accelerometer events and asks for them again, the events still go out under the first event name, so the page never receives them. Also, when the WebView moves to a new page, the old page's events should end, and a pause and resume should not restart them.

Today `startListening` builds an `AccelerometerListener` only when `listener` is null. Once a listener exists, every later request reuses it with the `eventName` it was first given. `stopListening` only unregisters it from the `sensorManager` and keeps the object. So a second request after a stop gets a fresh name from the page, but the events still go out under the old one. The kept listener also remains available for a later re-registration, which is probably what brings events back on resume.

I could update the name on the existing listener. But the name is passed in the constructor, so I would rather replace the listener: on any non-stop request, I unregister the old one through `stopListening` and build a new one. That also keeps the old object from staying registered next to the new one. For a page change I add a `release` that unregisters and nulls the listener, so nothing is left to register again. The WebView client's page-start handling probably needs to call it, and the activity's resume path needs a look. A test should check that, after stop and a new request, an event goes out under the new name. It should also check that after a page start, and after a pause and resume, no sensor listeners remain.